The BLE GATT factory classes, such as the property-check operation factory, are built on the project's own injection-factory and provider-source types. That keeps them out of Dagger's object graph. They should plug into Dagger directly, the same way the Dagger-generated members injectors already do, so the whole graph wires up consistently.

Today PropertyCheckOperationFactory implements the in-house InjectionFactory interface. It holds a ProviderSource<PropertyChecker>, which its constructor and static create method also accept. Dagger's component code works in terms of dagger.internal.Factory and javax.inject.Provider, so these custom types don't line up with what the component expects. I could write adapters between ProviderSource and Provider, but that just adds glue. Switching the interface and the provider type outright is simpler and matches the Dagger-generated injector classes, which already import from dagger.internal. Only the type names change: the field, the constructor and create keep their shape, so callers that pass a provider only need the new type.

The same switch has to happen in the sibling factories, PropertyMismatchFormatterFactory and GattHolderFactory. In PropertyMismatchFormatterFactory, PropertyFlags also gives way to CharacteristicPropertiesParser. Other factories and their call sites probably need the same treatment and still need a look. A test should confirm that create wraps the given provider and that get() builds a PropertyCheckOperation from the checker that provider supplies.